The map and progress code uses names that misdescribe what things do. The "start menu" dialog is really the sound on/off choice and the "pause menu" is the vibration choice. The "visited" and "unlocked" tables really track opened and won levels. The loader for the opened table is just called readState. Misleading names like these make save/load bugs easy to introduce. Please give everything accurate names without changing behaviour or the saved-game format.

GameScreen's load path calls CityMap.current.readState, which fills the visited table, and then loadUnlocked. The save path writes visited and then unlocked. The dialog factories createStartMenu and createPauseMenu actually build the sound and vibration choices; CityMap even stores the first in a field called startMenu and returns a local named soundChoice. resetAndSave calls initGobTables and resetAnimations, which probably reset level progress and high scores. The same confusion runs through createScreen, handleStateChange (which opens all levels after the password is entered), altState and gameOver. I am renaming these in CityMap and in every caller, including MainMenuScreen, BaseScreen and the base stubs in GameScreen. Leaving aliases in place would only keep two vocabularies alive.

The main risk is the save file. The write order has to stay as it is: progress, then the opened table (formerly visited), then the won table (formerly unlocked), then scores and high scores. The load order must match it exactly. Otherwise existing saves would read the booleans into the wrong table. Because visited maps to opened and unlocked maps to won, the order is preserved. SoundTest calls createStartMenu and has to follow the rename. A useful test would save and reload a game and check that the opened and won flags come back in their own tables, plus a check that a default load leaves the sound choice selection at 0.